Many methods on the speaker settings store have names that do not match what they do, which makes every caller hard to read and easy to get wrong. One method called "clear stream volume" actually returns a stored maximum volume. One called "clear speaker volume" actually stores the chosen speaker. Some getters and setters for the same setting have unrelated names, such as a "speaker profile" getter paired with a "playback mode" setter. The settings migration code in particular reads as if it wipes values it is really copying. I want each method named for the setting it reads, writes or observes, with no change in behaviour.

The store interface exposes suspend-style getters and setters, each taking a Continuation, plus observe methods returning AudioFlow. Many names contradict their own signatures. clearStreamVolume takes a StreamType and resumes with an Integer, and the migrator passes that integer into setStreamVolumeSteps, so it is a read of the stored system maximum, not a clear. clearSpeakerVolume takes a Speaker, and the migrator feeds it the result of getDefaultStreamType, which in fact resumes with a Speaker. So that pair is really a get and set of the selected speaker. getSpeakerProfile resumes with an Action and setPlaybackMode takes an Action. getDefaultSpeakerConfig resumes with a BatteryLevel, and setSpeakerRoute takes one. The implementation comment says observeSpeakerState uses the same default battery level source as getDefaultSpeakerConfig, so all three describe one battery saver setting.

The cause is simply that the names drifted from the settings they serve, and nothing in the types catches it. The migrator reads "clear" and then "set" on the same data. observeMaxVolumeSteps emits a PreferenceValue range, which is what setVolumeRange stores, so its name hides that pairing too. I plan to rename each member after the setting it belongs to and make matching getter, setter and observer names line up. That gives getSystemVolumeMax with setSystemVolumeMax, getSelectedSpeaker with setSelectedSpeaker and observeSelectedSpeaker, the notification click action trio, the battery saver level trio, and observeVolumeRange. setVolumeForStream becomes setVolumeLimitEnabled to match the existing observeVolumeLimitEnabled. The mute, auto-mute, alarm, headphone and notification names probably belong to notification priority, play sound, volume numbers and single volume control. I still need to check the implementations and callers to confirm each mapping before committing to it.

The code suggests an alternative: keep the old names and add correctly named default methods that delegate to them. I reject it. It leaves two names per setting in a Java interface. SettingsStoreBridge would still require subclasses to implement the misleading abstract Impl names. Readers would keep meeting both names. A plain rename keeps one vocabulary.

That means the rename has to reach every layer. SettingsStoreBridge has final overrides that forward to protected abstract Impl methods, so both the override and its Impl counterpart get the new name. The concrete subclasses then need updating, and I still need to look them up. SharedPrefsSpeakerSettings overrides each method. Its class comment and the setSystemVolumeMax comment mention observeMaxVolumeSteps, and so does the setVolumeRange javadoc on the interface, so all three need the new name. SettingsMigrator calls several of these methods, and other Kotlin callers probably do too. Anything that looks methods up by string would not fail to compile, so that needs a search.

Behaviour must stay the same, so I keep every parameter list and Continuation type as it is. I also need to check that the new names do not collide. The two getSystemVolumeMax and setSystemVolumeMax names differ, and the new setters do not clash with existing ones like setSpeakerKey. The migrator keeps its null checks: a stream whose getSystemVolumeMax resumes with null is skipped, and a null range leaves the backup entry alone. SharedPrefsSpeakerSettings still returns null from getSystemVolumeMax. It also still returns the fixed constants, such as Boolean.FALSE and AudioConstants.defaultSpeaker.

Compilation does most of the checking, but a migrator test should pin the behaviour. It should check that the backup receives the selected speaker read from the source. It should check that system volume max is copied only for streams that return a non-null value, and that ranges are copied only when the first emission is non-null. It should also check that the volume limit flag is written for every speaker and stream pair.